Across our generated injector and factory classes, the static flag that guards the constructor null checks is called "assertions enabled" and set to true, yet that true value is exactly what stops the checks from ever throwing. Anyone reading it concludes the opposite of what happens. Please rename it consistently so the name matches its effect. Runtime behaviour must stay exactly as it is today.

In BookmarkHelperMembersInjector, assertionsEnabled is a static final boolean set to true in a static block. Every constructor guard reads `!assertionsEnabled && provider == null`, so while the flag is true the left side is false and no AssertionError is ever thrown. The comments even say so outright. The name inverts the meaning: "enabled" is true exactly when the checks are off. I'll rename it to assertionsDisabled, keep the value true, and leave the guards logically identical. Flipping the value to make the old name correct would change behaviour, because null providers would start failing construction. That is a separate decision and not part of this task.

The same pattern appears in many classes: ApplicationServiceInjector, WebViewHelperFactory, ApplicationFieldInjector, ProviderFieldInjector, ApplicationInjector, DownloadManagerMembersInjector, HistoryDatabaseFactory, and probably more. Each one needs the field, every guard and every comment that names the flag updated together. The field is package-visible, so I still need to check whether anything else in the package reads it by name. A test should confirm that constructing each class with null providers still succeeds without an AssertionError, just as it does today.